Two reader tests in the Robolectric suite do not act like a real device. The drag test is meant to scroll the book, hide the menus and save a non-zero position. The double-tap test is meant to send the tapped paragraph to the translator with an ACTION_PROCESS_TEXT intent. Neither is trustworthy today, and debug println calls are still in them from chasing the problem. I want touches in these tests to reach the reader the way they would on a phone, so both tests check real behaviour and pass reliably. The stray debug output should go.

The `press` helper takes a start time from the caller. It builds MotionEvents whose event times step forward by 10 ms per move and end at `time + 110`. Between events it only calls `idle()` on the main looper, so the Robolectric clock never moves while the event timestamps claim that time has passed. The gesture handling runs on the main thread's queue, and its timeouts are probably posted against that looper clock, while other decisions are made from the event times. The two sources disagree. A tap confirmation or double-tap window may never expire, or may expire at the wrong moment. The double-tap test stacks two presses at `time` and `time + 200` with no real time between them. The println calls left in both tests suggest this was already being chased.

My fix is to make the clock and the events agree. `press` will record `down` from `SystemClock.uptimeMillis()` and stamp each event with the current uptime. After each dispatch it will call `idleFor(Duration.ofMillis(10))`, so the looper really advances and delayed work comes due as it would on a device. That means `press` no longer needs a time argument, only `dy`, and all three call sites get simpler. I prefer this over computing more precise fake timestamps. Any fixed offsets would still drift from the looper clock the detectors probably schedule against.

For the double tap, I will put an explicit `idleFor(50 ms)` between the two presses instead of a made-up 200 ms gap. Each press now takes real looper time across its down, ten moves and up. The pause matters because the second down has to land within the double-tap timeout. It probably also has to clear the minimum time between taps, which I believe is around 40 ms in the framework defaults. That is worth checking. 50 ms should sit inside that window.

There is a second problem. Under the default legacy graphics mode, text is probably not measured the way a device measures it, so a long paragraph may not wrap into many lines. Then the centre of the screen, where `press` touches, may not fall on the paragraph at all. Annotating the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` gives real line layout. I will also raise the test paragraph from 150 to 300 words so that, once it wraps, it is tall enough to cover the middle of the screen under the "Economy" heading. The assertion still compares the intent extra with the whole joined paragraph, so the larger size changes nothing else.

The scroll test keeps its shape and just calls `press(dy = 300f)`. The drag still covers 300 pixels in ten steps, but now over real elapsed time, so the scroll sees a believable speed. Native graphics may change how many paragraphs are on screen. The test only checks that "Walden" is gone and compares paragraph lists, so I expect it to hold, but I will watch it. The DEBUG printlns come out of both tests.

What the tests should pin down stays the same. A hand scroll hides the menus and moves progress off "0%". After "Back", the saved book has `scrollIndex > 0` and `progress > 0f` and shows up in history. With double-click translation on, a double tap fires `ACTION_PROCESS_TEXT` carrying exactly the tapped paragraph, and the missing-file path still shows its error.